The relative-time helper ("x seconds/minutes/hours ago", "today", months ago) takes and works with date-time and month-count types known only by unclear one-letter names, and calls methods such as c(), u() and r() whose meaning can't be read from the code. Nearby code that handles timestamps (parsing, preference storage, the remote API) uses Joda-Time's DateTime. This helper should use the same readable Joda-Time types, so its inputs line up with theirs and its month and second arithmetic can be checked by reading it. What users see must not change.

Today toHeaderAgo takes two instants of the unclear type k.a.a.b. It turns their difference from c() into seconds and clamps a negative result to zero, so clock skew shows as zero seconds ago. Its getMonthsDif builds fresh instants from those values and asks n.u(...) for a period whose r() is the calendar month count. From how they are used, c() is probably epoch milliseconds, and n.u plus r() probably compute months between two instants and read the count. That matches DateTime.getMillis, Months.monthsBetween and Months.getMonths. I'll use those public Joda names directly instead of keeping the unclear ones. Other code that works with timestamps already passes org.joda.time.DateTime, so callers can hand over what they have.

The logic stays as it is. The seconds calculation, the zero clamp, the day and header branches, and how toHeaderAgoDefault uses bit 4 of the mask to force header to true are all unchanged. Only the types and method names move over. getMonthsDif still rebuilds both DateTimes from milliseconds, so the zone handling stays as it is now. The month count is still by calendar and can differ from days divided by 30. Callers of toHeaderAgo and toHeaderAgoDefault now need to pass DateTime. I still need to check each call site, and the imports change from the unclear classes to DateTime and Months.

Tests should pin down a few cases. A current time earlier than the item gives the zero-seconds label. A span just under a day with header true shows hours, and with header false shows today. Month differences across short months, such as Jan 31 to Feb 28, give the calendar result. Passing mask 4 to toHeaderAgoDefault behaves like header true.